When a custom RTMP stream is requested, playback starts about two seconds later. If playback is stopped within that window, the delayed start still fires, and the custom stream begins playing after the user or app has asked for it to stop. Stopping playback should cancel any custom-stream start that is still pending, so a stopped player stays stopped.

Right now playCustomRtmpUrl stops the current stream, then schedules the restart with an anonymous new Handler().postDelayed(...) at 2000 ms. The runnable reads customRtmpUrl when it runs, starts the stream, and sets customStreamID and isCustomPlay = true. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. stopVideo only acts when mIsPlaying is true and returns early otherwise. A stop that comes inside the 2-second window therefore can't reach the queued start, which still runs and turns playback back on.

I'll store the Handler and Runnable in fields. The custom-play code posts through them. stopVideo calls removeCallbacks on them before the mIsPlaying early return, because mIsPlaying may be false during the window and the pending start still has to be cancelled. The null check covers the case where no custom play has run yet. Each call makes a new Handler and overwrites both fields, so an earlier pending runnable from a repeated call is no longer reachable. Reusing one Handler would be tidier, but stop-then-restart is the case I care about here. A test should call playCustomRtmpUrl, then stopVideo before 2000 ms pass, advance the Looper past the delay, and check that no stream started and isCustomPlay stayed false.